Once the booking skeleton's shimmer is stopped, the content under it can stay dimmed, because the shimmer band seems to keep being painted over it. Stopping the shimmer should leave the content fully visible with nothing drawn on top. This needs a regression test so the dimming cannot return unnoticed.

Only a test file changes here, so the job is to pin down how a stopped ShimmerFrameLayout draws. The existing test only checks that isShimmerStarted flips after startShimmer(). Nothing checks what draw() paints once stopShimmer() has been called. The concern is that the band, a LinearGradient shader drawn with drawRect, keeps being painted after stopping and leaves the content dimmed. I still need to look at the layout's draw path to confirm whether that happens.

I will inflate R.layout.widget_booking_skeleton_loading and measure and lay it out at 400 by 200 with EXACTLY specs, so the band has real bounds to draw into. Then I call stopShimmer() and draw onto an anonymous Canvas subclass that overrides drawRect(Rect, Paint) and records whether the paint's shader is a LinearGradient. The test asserts that no such rect is drawn. Catching the gradient shader rather than every drawRect keeps the test independent of how the child views paint themselves. One limit: if the band is drawn through another Canvas overload, such as the float or RectF drawRect, this check would miss it. I probably want to confirm which overload the shimmer code uses.